The temporary global chat ban action crashes the app when a moderator confirms it while the hours field is empty or holds non-numeric text. Invalid input should be ignored without crashing, so moderators do not lose their place through a typo or blank entry.

Right now, inside einfachesCallback, the code reads globalChatBanHoursInput as text and passes it straight to Long.valueOf, then multiplies the result by 60 * 60 * 1000 to get milliseconds. An empty string, a decimal, a stray letter or a value too large for a long makes Long.valueOf throw NumberFormatException. Nothing catches it inside the callback, so the app crashes before the ban value is ever written under "UserLimits"/"Blocked"/"Chatting"/"TempGC".

I want to wrap only the parse-and-multiply in a try/catch for NumberFormatException and return early. That way no partial or zero ban gets written, and the database write stays unchanged for valid input. The multiplication can still overflow for very large but parseable numbers, and this leaves that as it is. It might also be good to show feedback to the user, but that needs a check of what the dialog offers. A test should confirm that blank and non-numeric input writes nothing and does not throw, and that an input like "2" stores the current time plus two hours in milliseconds.